The view-binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding utility. I'd like them to rely on the library's shared lookup so the project no longer depends on its own copy for this job.

Right now RecyclerViewBinding.bind calls ViewFinder.findChildViewById(view, 2131297500). If that returns a view, it casts the root to RelativeLayout and the child to RecyclerView. If it returns null, it throws. The binding classes alongside it use the same helper in the same way: FrameContainerBinding, FiveImageBinding, HistoryListItemBinding, CheckBoxItemBinding, ImageRowBinding and probably more. So the fix is a mechanical swap across all of them. I'm not going to rewrite bind with plain findViewById, because it matters how the lookup treats nested children. I also want these classes to match the standard binding shape.

In each file I replace the import with androidx.viewbinding.ViewBindings and switch the calls to ViewBindings.findChildViewById. The IDs, null checks and casts stay the same. I still need to check that the viewbinding dependency is declared in the build. Once nothing references util.ViewFinder, it can probably be deleted, but I should search for other users first. A test should confirm two things: bind returns an instance when every child is present, and the exception still names the first missing ID.